The remove-object screen barely reacts to what its view model does. After object detection it never hears whether objects were found, none were found, or detection failed. After a removal the cleaned photo is not shown. After saving, the save screen never opens. Failures all collapse into one generic error the screen does not handle. The screen's collector also expects the removed mask ids as a set, not a list. Every step (load, detect, remove, save) should end in a distinct state the screen can act on, so the editor works end to end.

Right now the view model reports its progress through `uiState`, using a small `UiState` set: `Idle`, `Error`, `Offline`, `Done`, and the undo, redo and reset events. Load failures, detection failures and erase failures all become `Error`. A successful removal becomes `Done`. A successful detection only updates `screenState.suggestions` and emits no state. Saving writes `saveImageResult` and then says nothing. The screen side, `ScreenStateCollector`, switches on a much richer vocabulary: `DetectionFailed`, `NoObjectsDetected`, `ObjectsDetected`, `ObjectsRemoved`, `ImageSaved`, `SomethingWrong`, `LoadingMessages`, `Navigation` and others. So the two sides do not meet, and most of the screen's branches can never fire.

I will widen `UiState` to that vocabulary and have the collector import it from `app.remove.state` instead of its own classes. The alternative is an adapter that maps the old coarse states onto the screen's states. That cannot work, because `Error` and `Done` have already lost the information the screen needs. It cannot tell "detection failed" from "load failed", or "nothing detected" from "objects detected". The view model knows which case it is in, so it has to emit the specific state.

Concretely, a load failure and an erase response of null become `SomethingWrong`. A null detection result becomes `DetectionFailed`. A successful detection becomes `NoObjectsDetected` when the suggestion list is empty and `ObjectsDetected` otherwise, set after `screenState` is updated so the screen reads fresh suggestions. After a removal, `ObjectsRemoved` replaces `Done`. The save coroutine sets `ImageSaved` when `environment.saveImage` returns a result and `SomethingWrong` when it returns null. Setting the state after the assignment matters, because the collector reads `saveImageResult` straight off the view model when it opens the save screen.

The removed ids are the other mismatch. The collector's third action casts to a Set of mask ids, but `_results` and the undo path emit `accumulatedIds.toList()`. I will emit `toSet()` in both places. `toSet()` keeps insertion order and drops duplicates, which is harmless for ids. The removal path also never shows the cleaned photo. If the response bundle carries an image, I decode it and pass it through `updateBitmap`, which already drops a null decode, before emitting the ids, so the bitmap is current when the screen reacts.

The Java screen reads several members directly. It uses `saveImageResult` as a field, so that and `scaledBitmap` get `@JvmField`. The comment I'm adding says the screen reads the state flow as `actionState` and `uiStateFlow`, so I will expose both as aliases of the same `MutableStateFlow` rather than introducing a second flow that could drift out of sync. The screen also needs a way to stop auto-selecting the next suggestions after a removal. A small method that clears `isAutoSelecting` does that. Its name, `resetState2`, is awkward, but it is the name I'm giving it, and the call site has to use it. The collector's other references, such as preferences access and the `openSaveScreen` signature, still need a look in those files.

Tests should check each detection outcome: null gives `DetectionFailed`, empty gives `NoObjectsDetected`, non-empty gives `ObjectsDetected`. They should check that a null erase response gives `SomethingWrong` and resets `isProcessing`, and that a removal emits a Set and ends in `ObjectsRemoved`. Undo should emit a Set too. Saving should give `ImageSaved` only when `saveImageResult` is non-null, and the field must already be set when the state arrives.